The e-payment detail view model cannot build against the project as it is now. It calls LiveData, the disposable container and the reactive streams through short, unclear method names that are not part of those libraries' public APIs. It imports the scheduler provider from a package the sibling view models no longer use, and it asks the API service for endpoints under old names. I want it to compile against the standard LiveData and RxJava APIs and the current API service and scheduler provider, like the neighbouring view models. The screen's loading, success and error behaviour should stay exactly as it is.

Today `fetchDetail` publishes `Result.running` through `stateLiveData.k`. It then builds a chain of `getApiService().getPatientInfo().i(io).e(ui).g(success, error)` and hands it to `getDisposables().a`. When the patient info comes back with an hn, the success handler starts a second request, `getPatientTransaction(selectDate, epaymentUuid, hn)`, through the same `.i/.e/.g` chain. Every branch of both handlers writes to `stateLiveData` with `.k`, most also write `detailLiveData` with `.k`, and both error handlers write `stateLiveData` with `.k`. The file imports `SchedulerProvider` from `rx`.

None of those single-letter names belong to `MutableLiveData`, `CompositeDisposable` or RxJava's `Observable`/`Single`, and it is unclear what they resolve to. The sibling view models are being moved onto the real API names, `postValue`, `add`, `subscribeOn`, `observeOn` and `subscribe`. They also import `SchedulerProvider` from `scheduler`. `PendingPresenter` now calls `getBillDetail(date, uuid, hn)`, which has the same argument shape as the transaction request here. So the fix is to use the public method names throughout, import `scheduler.SchedulerProvider`, and call `getPatient()` and `getBillDetail(...)`. Each handler keeps its structure, including its branching on message codes and its Thai error text.

For the LiveData writes I am choosing `postValue`, not `setValue`. `postValue` is callable from any thread, so `fetchDetail` and `refreshDetail` work no matter who calls them. The other view models in this set also use `postValue` uniformly, and consistency matters more to me here than micro-optimising delivery. I am keeping the existing lambdas rather than converting them to method references, so the edit stays mechanical and easy to review.

There is one semantic point I need to watch. `postValue` defers delivery to the main thread, and if several posts land before that runs, observers only see the last one. Several paths in `onDetailLoaded` and `handleDetailResponse` post `Result.success` twice in a row, or post `detailLiveData` and then `stateLiveData` back to back. Those are separate LiveData objects, so each observer still gets its final value. But a `running` immediately followed by `success` on the same LiveData could collapse, and I should confirm the screen does not depend on seeing `running` in that case. I am not changing any of the branching or the values posted.

Beyond this file, the API service has to expose `getPatient()` and `getBillDetail(selectDate, uuid, hn)`, and the handlers' parameter types must still match what those return. `scheduler.SchedulerProvider` must provide `io()` and `ui()`. The `RendaVikViewModel` change moving from `b()`/`a()` to `io()` suggests it does, but I should confirm. I also need to check that nothing else still imports `rx.SchedulerProvider` or calls `getPatientInfo`/`getPatientTransaction`, since those would break once the service is renamed.

A test should use `InstantTaskExecutorRule`, so `postValue` delivers synchronously, plus a scheduler provider that returns trampoline schedulers and a mocked API service. It should pin down several things. First, `fetchDetail` posts `running` before it subscribes. Second, a successful patient response with an hn triggers `getBillDetail` with exactly `selectDate`, the stored e-payment uuid and that hn. Third, a non-empty service list ends with the detail object in `detailLiveData` and `success` in `stateLiveData`. Fourth, the failure branches post null and call `finishWithMessage` with the response message. Finally, both error handlers show the error dialog and still post `success`, so the spinner stops, and each request's disposable is added to `getDisposables()`.